Several of the app's Robolectric job tests each carry their own copies of the same helpers: opening the my tab signed in as an account, faking a location fix, building the screen the app just started, waiting for text to appear, and typing into a field. The copies have drifted. Some skip intents for other apps and some don't. Some close the screens they open after the test and some leave them listening to the bus and location. One keeps the last intent in a static field to hand results back. Each test class should get one consistent behaviour, so the suites stop diverging and leaking screens between tests.

RecordsJobsTest carries its own helpers. A static pages list holds every ActivityController it builds, and an @After method walks that list backwards, pausing, stopping and destroying each controller and swallowing the RuntimeException when the app has already finished one. It also has fix, which feeds an AMapLocation to the app's LocationManager, and myTab(phone), which signs in, starts MainActivity, clicks R.id.my and idles. Its opened waits until a started intent with a component turns up, builds that class with Robolectric.buildActivity(...).setup() and records it for closing. It also defines waitForText and type, which sets an EditText's text.

MyMessagesJobsTest and ChargingMapJobsTest each have a slightly different version of the same helpers. MyMessagesJobsTest's opened does not wait, never closes what it builds, and stashes the intent in a static lastOpened so it can call receiveResult later. ChargingMapJobsTest's nextController does not skip intents that have no component. So the same test step behaves differently depending on which class it sits in, and the screens left open in one class stay subscribed to the bus and to location while the next test runs.

I'm moving these helpers into the AppTest base class and deleting the per-class copies, rather than picking one class's version and copying it to the others. The base already keeps a list of opened screens and clears it in teardown, so closing pages after each test belongs there, and the local pages list with its @After goes away. myTab splits in two. The no-argument form starts MainActivity and opens the my tab, and myTab(phone) signs in first and then calls it. fix, waitForText and type move to the base as well, because the other classes still call fix and waitForText, and the base's new EditText import is for type.

The tricky part is opened. Robolectric records each start twice, once in the plain started queue and once in the for-result queue with its request code. If only one queue is drained, the two drift apart and a later lookup pairs the wrong request code with the wrong screen. So the shared opened takes one entry from each queue on every step. It keeps the request code only when the for-result intent filterEquals the plain one, and uses -1 otherwise. It treats a component-less intent, such as the dialer or system settings, as not a screen of this app. The code is stored per built activity, and that map has to be cleared in teardown next to openedScreens, or stale activities pile up across tests. This also lets MyMessagesJobsTest drop lastOpened and hand results back through returnResult. RecordsJobsTest's own returnResult and waitForToast stay as they are.

With the helpers gone, RecordsJobsTest no longer needs its EditText and Robolectric imports. The fix call in setUp and the calls to myTab, opened, waitForText and type should resolve against the base without further edits. That needs a check for each class, because the base versions are public static and a leftover private copy with the same signature would not compile.

The existing job suites are the test. They should pass unchanged in behaviour once they run on the shared helpers. Two things are worth pinning down. First, after a test that opens several screens, none of them is still resumed or listening when the next test starts. Second, after a click that fires both an external intent and a screen start, opened returns the screen, and returnResult routes the result with the request code that screen was started with.